The color property called "text color" on shapes and their wrappers is misnamed: it probably holds a second fill color rather than a text color. Callers should see it as a second fill color, getFillColor2/setFillColor2, everywhere it is exposed, so the API says what it actually controls.

Today Wrapper overrides getTextColor and setTextColor. Each one either forwards to its realizer or falls back to the superclass when realizer is null. The getter picks its source with a ternary on realizer. PortConfigurationAdapter passes the same pair straight through to its delegate. Its reset code also clears the value with setTextColor(null), next to the fill and line colors. The name does not match how the value is used. It probably sits beside the fill color as a second fill, so anyone reading the API gets the wrong idea.

I want a pure rename, not a new alias that keeps the old method working. Two names for one property would leave overrides like Wrapper's open to drifting apart. So I rename the accessor pair in Wrapper and in the adapter, including the reset call. I keep the realizer and superclass delegation exactly as it is. The base declarations and every other implementer or caller also need the rename, and those still need a look. A test should check that setting the value on a Wrapper, with and without a realizer, comes back unchanged from the getter.